The pre-payment screen reads the services of a customer order through a service type that no longer matches the database entity other parts of the app use for order services. The same mismatch shows up in the time-slot, pick-location, service-details and home flows. The app should use the single database service entity everywhere an order's services are read. Totals, deal savings, item-type collection and the service ids sent to the backend must stay exactly as they are, with no visible change for users.

In PrePaymentActivity, three loops walk customerOrder.getServicesEntityList() with the element typed as ServiceEntity from the unnamed package. onOrderLoaded collects distinct item types from each service's getServiceItems(). The price calculation adds originalPrice minus discountedPrice for any service whose getDealMagicPrice() is above zero. The id-building loop sends a fixed 2 for a "body_repair" category and the meta id for everything else. The sibling presenters and activities are moving to ServicesEntity in com.zenviro.pitstopcustomerapp.db.entity, and probably the order's services list is now typed with it too. This screen has to follow, or its loops stop matching the list they iterate.

The simplest fix is to switch the import and the three loop variable types to ServicesEntity. I considered leaving ServiceEntity in place and converting each element, but that would copy every service just to read a few fields, and it would keep two parallel service types alive. What I still need to confirm is that ServicesEntity exposes everything these loops touch: getServiceItems returning NewOrderServiceItem, getDealMagicPrice, the public originalPrice and discountedPrice fields, and getCategory.

Behaviour should not move. The getCategory().equalsIgnoreCase("body_repair") call still assumes a non-null category, and the item-type loop still skips null item types and duplicates. I am only changing the element type here, and the logic stays as it is. The other callers get the same swap: TimeSlotPresenter, PickLocationActivity, ServiceDetailsPresenter and HomePresenterImpl. Where CartEntity also came from the unnamed package, it moves to db.entity as well. HomePresenterImpl's amount-due and location observers change from AmountResponse to CustomerDetails, so I need to check that the fields they read exist on that type. I still need to look through the files not covered here for any remaining ServiceEntity references.

A test should build a CustomerOrder with a few ServicesEntity items and pin down three things. First, itemTypes gets distinct non-null types only. Second, dealmagicPrice counts only services with a positive deal-magic price; for example, 1200 discounted to 1000 contributes 200. Third, serviceIds holds 2 for a body_repair service and the meta id for any other.